The launcher's supporting code has been reworked. Its context tags now use short lowercase names that match the words in its command-line options, such as "fc" and "mc". The hook that decides about launching is now a plain test on a string. The class loader still refers to the old uppercase tag names and the old handler type, so it no longer builds against the rest of the launcher. It needs to use the new names while keeping exactly the same behaviour: the same source tagging, the same name-prefix rule for defining classes, and the same code sources, remapping and packages.

Right now the loader tags every class source with a `Tag` and branches on it by identity. `addURL` tags plain URLs as `LIBRARY`. The class-definition path throws `IllegalArgumentException` unless "miteren." names come with `MITEREN`, and only with it. A lookup starts at `MISSING` and falls back to `LIBRARY` when no context is found. The code-source choice treats `GAME` or `FORGE` one way, and `LIBRARY` another way when jar code sources are off. The game remap and the manifest-less package apply only to `GAME`. The `Tag` constants are now `library`, `fc`, `missing`, `mc` and `forge`. `ForgeContextResolver` already returns `Tag.mc` for forge-tagged classes outside "net.minecraftforge.". The public `launchHandler` field is now meant to be a `StringPredicate`, not a `LaunchHandler`.

I am doing a mechanical rename at each site, not adding aliases or a translation layer. Every check here is a direct `==` against a constant, so a one-to-one substitution keeps the logic the same. `MITEREN` maps to `fc` and `GAME` to `mc`. Those two are the only non-obvious pairs, and they follow the resolver and the option words like "--fcl-skip-fc" and "--fcl-MC-main". I am not touching the conditions themselves, including the check that `klass == remapped` is the same object and the fallback order. The comments still speak of the MITEREN, MISSING, LIBRARY and GAME roles. They still read correctly as descriptions, though it would be tidier to adjust them to the new names.

The field type change is the part that needs care. Whatever reads `launchHandler` elsewhere, probably launch setup in `Environment` or `Main`, has to call the predicate's method instead of the old handler's. I still need to check every assignment and call site of that field. `Main` now calls `Environment.parseArgs` and `CleanupTask` calls `Environment.deleteTempDir`, but neither touches this file.

A test should check these behaviours:
- `addURL` produces library-tagged entries.
- `defineClass` rejects a "miteren." name with any tag other than `fc`, and rejects a non-"miteren." name tagged `fc`.
- A forge-tagged class outside "net.minecraftforge." resolves to `mc` and gets the game remap and a package without manifest attributes.
- With jar code sources off, a library class's code source is the class URL, not the jar URL.